The CalDavClient field called knownCalendars does not hold calendars. It holds the calendar user addresses of the user's principal, and its Javadoc says the same wrong thing. The field should be named and documented for what it holds, so readers and maintainers are not misled. Public behaviour must stay the same.

At present CalDavClient declares knownCalendars, documented as a "Set of known calendars". The field is only filled in PrincipalPropertiesHandler. It is set from the hrefs of the CalendarUserAddressProperty when the field is still null, depth is greater than 0 and the property is present. Each entry is then logged as a "calendar user address". getCalendarUserAddresses already copies it into a list. The name is the only problem. The data has always been user addresses, which is why the log text and the getter disagree with the field. I'll rename it to calendarUserAddresses and fix the Javadoc.

I keep getKnownCalendars public and unchanged in signature and return value. It now simply returns the renamed field. Renaming or removing that method would break callers for no gain. The field is package-visible, so PrincipalPropertiesHandler has to be updated in the same change. Any other same-package code that reads it still needs a grep. A test should confirm that the null-before-discovery behaviour and the copied list from getCalendarUserAddresses are unchanged.